Saving a view snapshot to the cache directory recycles the view's own drawing cache bitmap when that cache was used. The view is left holding a recycled bitmap and can break when it next draws or is snapshotted. Only a bitmap created just for the snapshot should be freed.

Right now the snapshot method first asks the view for `getDrawingCache(true)`. It only creates its own RGB_565 bitmap, and draws the view into it, when that cache is null or already recycled. After compressing to JPEG, it calls `bitmap.recycle()` unconditionally. In the common path that bitmap belongs to the view's drawing cache, not to us. We end up recycling memory the view still references. Later draws or cache reads then hit a recycled bitmap. The existing `isRecycled()` check probably exists because of exactly this.

I'll track whether we allocated the bitmap ourselves. A local flag is set right after `createBitmap` and the `view.draw` call, and `recycle()` is called only when that flag is true. I considered copying the drawing cache instead. That costs an extra allocation for no gain. Leaving the cache alone keeps ownership clear. The case where compress throws is unchanged: our own bitmap is still not recycled on that path.

A test should snapshot a view with the drawing cache enabled twice. It should assert that the cache bitmap is not recycled afterwards and that both snapshots return paths.